The transaction-record object in DianJinBiJiLuObject misspells its status field and accessors as "jioayi" while its sibling fields say "jiaoyi". This makes the API confusing and hard to search. The status field and its getter and setter should be spelled consistently with the other fields, with no change in behavior.

Right now DianJinBiJiLuObject holds jiaoyi_time, jiaoyi_money and jiaoyi_type, but the status field is jioayi_static, exposed through getJioayi_static and setJioayi_static. The setter for the type also takes a parameter named jioayi_type. These transposed letters are only a spelling problem. But anyone looking for the status accessor by the obvious name won't find it, and the inconsistency tends to spread to callers. I'm renaming the field, the getter, the setter and that parameter to the "jiaoyi" spelling. I'm not adding an alias method, because keeping the misspelled form would just preserve the confusion.

Since these are public methods, every caller has to change in the same pass, or the build breaks. That includes ZhengQuanMoneyActivity and DianJinBiJiLu_Activity, which set the status from the "results" JSON value, and JiLu_Adapter, which reads it repeatedly to choose labels. I'll also search for any reflection or serialization that relies on the old field name; that still needs a look. Beyond compiling, a quick check that the adapter still shows the same labels for a given results string is enough.